In the room music player list, an unselected track with no cover URL keeps whatever image its recycled row last showed. That can be another track's cover or the pause icon. Such a row should show no image, so covers never appear on the wrong track.

In RoomMusicPlayerAdapter's binding, a selected item gets the ic_pause drawable. An unselected item gets its picUrl only when that string is non-empty. When picUrl is empty, nothing is written to viewHolder.cover. The RecyclerView reuses holders, so the view keeps the previous binding's image. That is the stale cover the comment already admits to. The likely bad case is a row that was just showing the pause icon. If the user deselects its track and the track has no cover, the row still looks selected.

The fix is an else branch that clears the image with setImageURI((Uri) null). The cast is there to choose the Uri overload over any String variant, which is probably what the view type offers. I could show a placeholder drawable instead, but the task only asks that the row show no image, so empty is enough. I would update that comment to match. A test should bind a holder as selected, or with a URL. It should then rebind the same holder to an unselected item with an empty picUrl and check that the cover's URI is null.